In the order detail screen, the network callbacks for cancelling, the second StringBean action, confirming and finishing an order all store the response body in a local called getOrderListBean. That name fits none of them. The bodies are StringBean, OrderConfirmBean and OrderFinishBean, not an order-list result. The same misleading name also appears in the order list fragment's callbacks. Anyone reading or changing these handlers has to look twice to see what they hold. The locals should be named after the type they hold. What the handlers do must not change.

Right now each onSuccess handler in OrderDetailActivity takes response.body() into a local named getOrderListBean. It shows getMessage() through AppToastMgr.show and calls requestGetOrderInfo() only when getCodeState() == 1. The declared types are StringBean in the first two handlers, OrderConfirmBean in the third and OrderFinishBean in the fourth. So the name is wrong in every case. It reads like the result of an order-list request, or even like a getter. The likely cause is that the callback body was copied from a list request and the variable was never renamed. The comments in these handlers describe the toast-then-reload behaviour and stay as they are.

I'm going to rename the locals after their types: stringBean, orderConfirmBean and orderFinishBean. The other naming I could copy is a purpose-based one such as cancelResult. But the handlers are typed by bean class, and the two StringBean handlers share a type while serving different actions. Naming by type keeps the pattern uniform and easy to search. A shared helper that takes any bean with getMessage and getCodeState would remove the duplication, but that is a structural change I don't want mixed into a rename. The locals are scoped to each anonymous callback, so reusing stringBean in two handlers can't clash. No field or outer variable is shadowed by these names, as far as I can tell.

The same copy-paste name sits in MyOrderFragment's StringBean and OrderConfirmBean callbacks. I'll rename those the same way so the two files agree. Their behaviour stays as it is: the first handler shows no toast, and the others toast and then reset pageIndex and orderList. Since this is purely a rename, a test only needs to confirm that nothing changed. A success with codeState 1 still toasts the server message and reloads the order. Any other codeState still toasts and does not reload.